In the search screen, the search request object stores the chosen search type in a field called `page`. Readers reasonably take it for a page number, which misleads anyone working on the search pagination. The field should carry a name that says it holds the search type, with search behaviour unchanged.

Right now `SearchRequest` has a `page` int, but when a search starts it is filled from `searchType`. The result handler then passes `sr.page` into the `VideoListAdapter2` constructor, where it is again treated as the search type. So the value is the search type everywhere it is used, and only the field name is wrong. That matters here in particular because the same code tracks pagination through `requestIdCounter` and `loadMore`. A field called `page` invites someone to treat it as a page index. I'll rename it to `searchType` and update the two places in this file that write and read it. Whether anything outside this file touches `SearchRequest.page` still needs a check, though it is probably only used here.

While I'm in this code, the `(VideoInfo[]) null` cast on `setItemArray` looks unneeded, so I'll drop it. That is only safe if `setItemArray` has a single overload that takes one argument. If another overload exists, removing the cast makes the call ambiguous, and the build will catch it. No behaviour should change. A quick check is that a search for each search type still builds the adapter with the right type, and that clearing the results before the loading state still works.